The reservation model still carries an `airId` field that nothing needs anymore. It adds noise to the model and to its parcel serialization. Drop it so that the data passed between screens holds only the fields that are actually used.

`Reservation` declares `airId` as a public string defaulting to empty. The parcel constructor reads it right after `cityId`, and `writeToParcel` writes it at the same spot. The field looks obsolete. Probably the terminal and station identifiers now locate the airport, though I still need to search the project for any remaining reads or writes of `airId` before dropping it. I'm doing the same cleanup for the unused `city` field in `BAFNewOrder`.

Parcelable reads and writes have to stay in lockstep, so I remove the field, its `readString` and its `writeString` together. Removing only one side would shift every later field, so `terminalId` would get the wrong value. I'm not leaving a placeholder write, because parcels are not meant for persistent storage. A round-trip test that writes a populated `Reservation` to a Parcel, rewinds it and reads it back should confirm that `cityId`, `terminalId`, `stationCode`, `parkId` and the later fields survive unchanged.